The handler class for the newer "*.do" API is spelled `JosnHttpResponseHandlerDe`, a typo of "Json". That makes it hard to find and easy to mistype. It should be spelled `JsonHttpResponseHandlerDe`, matching its parent `JsonHttpResponseHandler`, and every call site should keep working as before.

`JosnHttpResponseHandlerDe` is an empty subclass of `JsonHttpResponseHandler`. Its doc comment says it answers like the parent. `MvPlayAct` imports it and passes an anonymous instance to `mHttpClient.get` for the `ch_mv.do` call, overriding `onSuccess(JSONObject)`. The only problem is the name. "Josn" hides the class from anyone searching for "Json". Renaming the class and its file is cleaner than adding a correctly spelled alias subclass, which would leave two names for the same thing.

Because the class has no body, the rename changes nothing at runtime. It still breaks every reference, so each import and `new` expression has to change together. In this file that is one import and the one `get` call. Other activities, fragments, `PullDownView` and `AsyncHttpClientTest` need the same edits. I still need to search the whole project, layouts and any reflection or ProGuard rules included, for leftover "Josn" strings. The existing test should then compile and pass with only its handler name changed, which shows the callbacks are unaffected.